The model classes call null-check and equality helpers through the unclear alias R3.j_2, using e for parameter checks and a for equality. Someone reading a constructor or equals method cannot tell what those calls do. These call sites should use the standard, clearly named Kotlin runtime helpers, so the intent is plain and behaviour stays the same.

In ChartLegendItem the constructor calls R3.j_2.e on label and stroke, and equals compares label and deltaPercentTenths through R3.j_2.a. From how they are used, e is a parameter non-null check and a is a null-tolerant equality. kotlin.jvm.internal.Intrinsics has the same roles under readable names: checkNotNullParameter and areEqual. I will use fully qualified names here because the class has no Intrinsics import. Adding the import would also be fine, but the qualified form keeps the file's imports as they are. The color comparison through s0.s_2.c stays, and so does the identity comparison of stroke, because those are not part of the rename.

The same swap has to go to every other class that uses the alias: constructors, equals methods, expression checks (d becomes checkNotNullExpressionValue), and comments that name R3.j_2. I still need to check that Intrinsics gives the same exception type and message that callers rely on. A test should pin down that a null label or stroke still throws, and that two items with equal fields, including a null deltaPercentTenths on both, still compare equal.